The deep link handler no longer builds against the current helper APIs. Three entry points need updating: the search link, the "live on air" link, and the dialog shown when a link needs a newer app version. Search has a different parameter order now, live info is looked up by string identifiers instead of long ones, and the upgrade prompt should be shown directly from its builder. All three deep links need to keep behaving as before.

The search branch calls Intents.openSearch with the path string followed by the boolean flag. The signature I'm working against takes the boolean before the path, so I need to swap the two arguments and keep the value false. For the live on-air host, the activity passes an empty ArrayList<Long> to LiveLauncher.fetchLiveInfo, which probably now expects a list of String ids. The list is empty either way, so changing the element type doesn't change behaviour. showUpgradeDialog currently hands the whole AlertDialog.Builder chain to the activity's showDialog. I'll end the chain with .show() instead. The default style, the message, the cancel button with a null listener, and the positive handler that calls finish() all stay the same.

The one thing that changes is how the dialog is shown. It's no longer routed through the base activity's showDialog helper, so I should probably check whether that helper did anything extra, like dismissing on destroy or guarding against a finishing activity. A test should open a search deep link and confirm the path reaches the search screen. It should also open the on-air link, and trigger the upgrade path to confirm the dialog appears and that the positive button finishes the activity.